The background helpers for page items are named as if they dealt with fonts, so the names hide what they do. One name suggests saving a font record, yet it stores an edited page entry. Another suggests applying a font selection, yet it inserts a new item. Others mention verifying or refreshing fonts or loading a colour, but they move a page, delete an entry or check for updates. Readers of the fragments that call them keep misjudging what happens to the data. I want every helper and its parameters named for what it does to pages, with behaviour left exactly as it is.

Every fragment that edits page content goes through static helpers on FontTaskFactory, and the names do not match the work. In this fragment, the edited section, address, image and form-data paths call saveFontRecordAsync, which stores an existing PageEntry. New address, image and form entries call applyFontSelection, which inserts the page off the main thread and logs the item to analytics on the main thread, as its own comment says. Reordering calls verifyFontAsync with pageId, parentId and order, which is a move. Elsewhere, refreshFontAsync takes a page id on the delete path. downloadFontData creates a page and syncs it. loadColorAsync actually emits whatever FontRepository reports. A reader working on the editor has no reason to think any of these touch fonts, and a font reader has no reason to think they change pages.

The fix is a pure rename to names that describe the operation: savePageAsync, insertItemAsync, movePageAsync, deleteEntryAsync, createPageAsync and checkUpdatesAsync. I am not adding deprecated aliases or wrapper methods. Every caller belongs to this project, so leaving the old names alive would just keep the confusion and double the surface. I am also leaving the class name FontTaskFactory alone for now. Renaming it would touch every import, and what misleads readers is the method names at the call sites. The class can follow separately. In createPageAsync the parameters become name, data and syncAppId, and the local variable becomes createdId, so the body reads as page creation. checkUpdatesAsync now takes an appId and calls FontRepository.checkUpdates, so that repository method needs the matching name as well. Its doc comment should point there instead of promising a stored colour.

No signature changes in arity or order, so the semantics at each call site are unchanged. movePageAsync still receives pageId, parentId and order in that order. The edit-versus-new split in the item fragments (SectionEditFragment, FormEmailFragment, FormDateFragment, FormDropdownFragment, FormTextlongFragment, PageItemDividerFragment, LinkSectionFragment) stays as it is: isEdit still picks save over insert. Context handling is also unchanged. Two calls here pass getContext() straight in, and the form insert keeps its null-context guard. Both helpers resolve getApplicationContext() inside, so a detached fragment behaves as before. I will not change that in a rename.

Callers outside the files I am touching, probably including any that use createPageAsync or checkUpdatesAsync, also have to be updated, or the build breaks. I will search the project for each old name. Some nearby comments still talk about fonts. One says deleting "refreshes the fonts for this page", and another mentions "the font selection task". Those still need a look so the prose matches the new names.

Because nothing should behave differently, a test should pin down the contract rather than the naming. For an edit, the fragment issues an update of the entry and returns it as EXTRA_PAGE_ITEM straight away. For a new item, it issues an insert. Delete passes the page id and returns ACTION_DELETE with EXTRA_PAGE_ID. Move forwards pageId, parentId and order unchanged. createPageAsync syncs only when both the created id and syncAppId are non-null, and it still calls onSuccess with a null id when creation fails, which the Single turns into an error signal. checkUpdatesAsync turns an IOException into an error signal of the Single.